After choosing a new birthday on the edit-profile page, the age beside it does not change. It keeps showing the old age until the page is opened again. The server is the one that works out age from the birthday, so the page should show the age the server now has as soon as the birthday is saved.

The rest of the "mine" area also needs pinning down in the job tests: editing name and language, the environment and reset switches, feedback closing, album saving, and the update prompt, which can be closed unless the update is forced.

Today the date picker's callback in EditProfileActivity calls viewModel.updateBirthday and then sets vb.tvAge from UserManager.userInfo?.age. The old comment says so outright: age is read back from whatever UserManager.userInfo holds when the callback runs. Nothing reloads that object after the update, so it still has the age that went with the previous birthday, and the label keeps showing it.

I could work the age out on the client from the date the user picked. I would rather not. The server owns that rule, and a second copy on the device could drift from it, for example in how it rounds around the birthday itself. So after the update succeeds I call viewModel.requestUser() to fetch the user again, and I rewrite the comment to say why. I keep the immediate tvAge assignment. I still need to check that whatever requestUser feeds actually writes the fresh age into tv_age; the test will catch it if it doesn't.

In the test, I move the year wheel ("options1") to "2000" by finding that entry in getItems(), then confirm. The birthday sent in v.u.updateUser must start with "2000-". I take the first ten characters of it and work out the expected age with Period.between against today. That avoids hard-coding a number that changes every year.

The same test covers two more edit-profile flows. First, an empty name: the toast must read "Please input name", the last updateUser form must be the very same object as before (compared with ===, so no new request went out), and btn_submit must still be shown. Second, language: I tap the third row of rv_language and press btn_start. The page must still be EditProfileActivity, the form's "lang" must equal KeyConst.getLanguages()[2].code, and tv_language must show its lang.

A second new test covers the mine switches. btn_release leaves us on MainActivity. btn_qa signs out to LoginActivity and stores 0 under "env_config". Signing in again on the same device returns the same guest id. Then btn_reset goes to LoginActivity, and quick start sends a device in v.u.thirdAuth. That device must keep the old prefix up to "_" and still differ from the old id, and the user id must change. These checks describe what the app does now; they may need adjusting if the switch code behaves differently.

I also tighten three existing tests. Feedback must leave FeedbackActivity once it is sent. The album upload must stay on EditProfileActivity. The update test now starts with "25_0": the prompt shows "2.5", iv_close dismisses it, and tv_new_version is no longer found. Then "25_1" checks the forced case, where the prompt has no close button and the rest of the test continues as before.